On the manual (no-scan) document entry screen, turning the device before the unit list has loaded breaks the form. The background unit load can run or finish after its form is gone, and the form that replaces it can still fail when saving. Rotation is common, so the item should still be saved with the right stock value. Reopening a saved entry also writes count and price with the device locale's decimal comma, which then reads back as 0. Database handles opened when the form is confirmed are never closed.

The unit loader's doInBackground builds a Database from getActivity(), and onPostExecute builds unitsAdapter from getActivity() too. If the form is destroyed before the task runs or finishes, getActivity() is null and both steps fail. My fix is to fetch the context once in doInBackground and return null when there is none, and to return early in onPostExecute when the activity is gone. The recreated form's own load still fills the spinner. The save path has a similar fault. createItem reads unitsAdapter.getItem(spinnerUnit.getSelectedItemPosition()), which throws if the new form's load has not yet built the adapter. Reading spinnerUnit.getSelectedItem() avoids the dependency on unitsAdapter. It is probably null when no adapter is set yet, so the unit may be empty in that case, but the save goes through. NewItemDialog needs the same loader guard, and its unit check must also treat a null adapter as "no unit".

setSavedData writes quantity and value with String.format("%.2f"), which uses the default locale. Under a comma locale this gives "2,50", and Double.parseDouble rejects it, so a round trip saves 0. Formatting with Locale.US keeps the text parseable. Parsing with the locale instead would touch every read path, so I prefer this. Separately, the positive-button branch opens a Database and never closes it. I close it at the end of that block, and I do the same in NewItemDialog, including its barcode check.

The test should open the manual form from a new document in no-scan mode. It should recreate the activity right away, then enter barcode, name, count and price and confirm. Stock for today should then show a value of 10. That pins down both the missing-activity load and the save before any units have loaded.